The writing-input assistant fragment is hard to read and maintain. Its view-model delegate, LiveData fields, lifecycle owner, activity, action bar, equality checks, analytics logging and flexbox setup all go through short names that say nothing about what they are. The sibling assistant fragments are being moved onto the real AndroidX, Kotlin-runtime, Flexbox and Firebase names, and this one should match them. Behaviour must stay exactly the same: the same view-model wiring, observers, text routing, action-bar title, analytics events and tone-list layout. Only the names the code uses should change.

Right now the fragment holds its view model in a field typed as zf5. The class handle comes from v34.a(ChatSourceF.class), and zf5 is built from three ViewModelProducer instances passed in the order 0, 2, 1. Equality checks on isImprove, on detail titles and on email display names all go through kg2.a. The four observed view-model fields are typed fq2, and the owner from k() is typed kw1. The activity from d() is typed fd, and its action bar is re6. Analytics is logged through analytics.a.e(...). The tone list's FlexboxLayoutManager is set up with B(0), C() and A(2). None of these names tells a reader what the code does.

The underlying types are familiar, and the matching sibling fragments are being moved onto them. zf5 is the AndroidX ViewModelLazy and v34.a is Reflection.getOrCreateKotlinClass. kg2.a is Intrinsics.areEqual, fq2 is MutableLiveData and kw1 is LifecycleOwner. fd and re6 are AppCompatActivity and ActionBar. The analytics field and call become delegate.logEvent. SocialMediaFragment, LanguageToolsFragment and BusinessFragment are being moved to exactly these names, so I'll follow the same mapping here for consistency. Otherwise I would have to invent local wrapper names that nothing else in the package uses.

The one spot that needs care is the ViewModelLazy constructor. The existing comment warns that the producers go in the order 0, 2, 1 on purpose, because position decides each one's role. SocialMediaFragment shows the same shape: store, then factory, then extras. So I'll keep the argument order untouched and keep the comment. The flexbox calls need the same care. B(0) and A(2) map directly to setFlexDirection(0) and setJustifyContent(2). C() takes no argument, so it probably hard-coded the wrap mode. I'm writing it as setFlexWrap(1), which I take to be the wrap setting. I'll still check that the old method really set wrap to 1, because a mismatch would quietly change how the tone chips lay out.

Everything else should behave the same. The isImprove checks still compare against Boolean.FALSE, so a null value still sends recognized or imported text to edittextFeedback rather than edittextInput. A() still hides the bottom bar only when notImprove holds. The null checks on the activity and on the action bar stay, and the title still comes from subCategoryTitle. The four observers on outputLanguage, generateResult, customTone and errorMessage keep their WritingInputCallback indices and the FunctionObserver tag 22.

Along with the renames, the imports change. The unused short-name imports fd, fq2, kg2, kw1, re6, v34 and zf5 go away, and the AndroidX, Kotlin and lifecycle imports come in. kb0, n1, pd1, q1, xd0 and yd0 keep their current names here; the class handle is still typed kb0. I also need to confirm that the library types expose the members the code still calls by short name, such as e on MutableLiveData and s on ActionBar. The delegate field and logEvent also have to exist on the analytics object, or this won't compile.

A test should fix behaviour, not names. With isImprove false, recognized text should land in edittextInput; with it true or null, it should land in edittextFeedback. After setup, the tone RecyclerView's FlexboxLayoutManager should report direction 0, wrap 1 and justify 2. The action bar title should equal subCategoryTitle when an activity is attached, and nothing should fail when it is absent. The fragment should resolve a ChatSourceF view model through its delegate.